The hero detail screen's setup code is cluttered. It reads the same hero field into several throwaway locals and copies view references into temporaries just to pass them on. It also casts observer binders to a function type they may already be, and its root-view getter uses a pointless temporary. This makes the screen harder to read and review, and it is out of step with the tidier style wanted across the other activities and fragments. The screen should read cleanly while behaving exactly as it does now, including how it handles a missing hero.

Right now the setup method in HeroDetailActivity reads `this.heroInfo` into a local `heroInfo` for the name text. It then reads the same field again into `heroInfo1` for the title, `heroInfo2` for the icon URL and `heroInfo3` for the `loadHero` call. Each copy is null-checked the same way. The bounce animations go through two temporaries, `shapeableImageView` and `appCompatImageView`, which exist only to be passed to `startBounceAnimation`. The four LiveData observers each wrap their binder in an explicit `(kotlin.jvm.functions.Function1)` cast. `getRootView` stores the binding root in a local before returning it. None of this changes what the screen does. It is just noise.

My plan is to reuse the single `heroInfo` local everywhere and pass the view bindings straight into `startBounceAnimation`. I will also drop the casts and return `getViewBinding().root` directly. With the `ShapeableImageView` temporary gone, that import has no use, so it goes too. I'll leave the `AppCompatImageView` import unless a check shows nothing else in the file uses it. The same root-returning simplification applies to the sibling activities and fragments, for example HeroListActivity, FaceCodeDetailActivity and QualitySimulatorFragment, so the pattern stays consistent. In QualitySimulatorFragment the inline `length` check and the listener temporaries collapse the same way. There is another route the code suggests: keep the per-use reads of the field and only rename them. I prefer one read. It states the intent that every part of the header comes from the same hero.

That choice does carry one semantic point to check. The old code re-read `this.heroInfo` before the title, before the icon load and before `loadHero`. If anything between those reads reassigned the field, the new code would now use the earlier value. The calls in between are `setText`, the back-button listener, Glide's load and the animations, and probably none of them touches `heroInfo`. I still want to confirm that no callback reachable from them writes the field.

Dropping the `Function1` casts only compiles if `FunctionObserverWrapper`'s constructor parameter accepts the binder types directly. That probably means `HeroDetailQqBinder`, `HeroDetailWxBinder`, `HeroDetailIosQqBinder` and `HeroDetailIosWxBinder` already implement `Function1`, but I need to look. Likewise, `startBounceAnimation` must accept both a `ShapeableImageView` and an `AppCompatImageView`, presumably through a common `View` parameter. Passing the binding fields directly doesn't change that requirement.

The null behaviour has to stay as it is, and the existing comments describe it. When `heroInfo` is null, the name part still renders as "null - ". `String.valueOf` still turns a null title into the literal "null". Glide still starts a request with a null URL. `loadHero` still receives a null cname with `HeroType.ANDROID_QQ`. Since I keep the same ternaries and only change which variable they read, all of that carries over unchanged. The `(MutableLiveData)` casts on the lazy values stay as they are.

A test should pin the observable behaviour rather than the structure. With a HeroInfo present, the header text should combine its cname and title. `loadHero` should be called with that cname and `HeroType.ANDROID_QQ`. Each of the four LiveData sources should end up with an observer tied to the activity. With no HeroInfo, the header should still produce the "null - " and "null" segments, and `loadHero` should get a null name. `getRootView` should return the same instance as `getViewBinding().root`. The sibling root getters should also return their binding roots, not new layouts.